The doc menu's edit action posts its edit request with a bare opcode 2, and the write screen uses bare 1 for "add" and 10 for the title limit. These values are easy to misread or let drift apart. I want them expressed through the shared named definitions so edit and add requests stay consistent.

In CommonFunction, the first menu item posts EventDocEdit.newInstance(docId, 2, typeId). A comment explains that 2 means an edit request. Meanwhile, WriteFragment already compares mOptype against Constant.Define.DOC_OPERATE_MODIFY. So the sender and the receiver agree only because someone kept the literal in sync by hand. I'll pass Constant.Define.DOC_OPERATE_MODIFY directly, which makes the comment unnecessary. I'm assuming that constant's value is 2, so behavior should not change. I should confirm that in Constant before relying on it.

WriteFragment has the same problem. It uses 1 as the default operation type and again when resetting with load(null,1,null). I'll replace both with DOC_OPERATE_ADD. It also hard-codes the title limit of 10 in the truncation check and in the counter text, so I'll use SAVE_TITLE_LENGTH there. Any test should confirm that tapping edit still opens the document in modify mode, that a missing optype still means add, and that titles are still cut at the same length with a matching counter.